The layout-node setup in composables like WaveformContent refers to node setters only by the unclear short names p16.e, p16.f, p16.g and p16.h. Readers can't tell which setter writes which node property, and that makes these call sites error-prone to review. Each call should name what it sets.

Right now, after composer.r0() or node creation, the row node is configured with four gub.i calls. The setter is p16.g for rowPolicy, p16.f for localMap, p16.h for the boxed compositeKey, and p16.e for the materialized modifier, with gub.h in between. Each setter's role can only be guessed from the argument it receives. The same pattern repeats in ProgressContent, PhotoUiComponents, ButtonComponents, HealthPageContent and ContentBlock. Some of those already copy the setters into locals like setModifier or setMeasurePolicy just to make them readable.

I want descriptive names that all these call sites share, such as a measure-policy setter, a resolved-locals setter, a composite-key-hash setter and a modifier setter. Adding per-file local aliases would only spread the guesswork around. The mapping has to stay exact: g is the measure policy, f the locals, h the key hash, e the modifier. The order of calls, including gub.h(composer) between the key hash and the modifier, must not move. The other users of p16 still need a look so that every reference is updated in step. There is no behaviour change, so I'll check that existing UI tests still pass and that the build compiles everywhere.